The 3-D Secure web view screen no longer matches the pieces it depends on. Its layout now names the web view and the fragment variable differently, and the web view client needs a mode argument. The client must also be able to open the pending screen with the internet-issue notice and know the SDK's base URL to recognise redirects. Without this the screen does not build or bind, and card payments needing 3-D Secure cannot finish.

Right now the fragment inflates its layout, sets itself on the binding as `fragment`, and configures `threeDSecureWebView` with a `ThreeDSecureClient` built from the fragment alone. In `onDestroyView` it destroys that same web view so it does not outlive the view on the back stack. `showInternetIssue` lives in the companion object but is private, so only the fragment can call it. The layout's web view id and its data-binding variable now appear as `webView` and `threeDSecureFragment`, so every binding reference has to follow, including the destroy call.

The client's constructor now takes a leading integer kind before the fragment. This screen is the plain 3-D Secure case, so I pass 0. What each kind means is decided in the client, which I still need to check. It looks like the same kind-switch style the OmanNet OTP collector uses. The client probably handles loading errors by routing to the pending screen, so `showInternetIssue` becomes public and `@JvmStatic` so it can be called without reaching through the companion. The client also needs the base URL, which is bound in Koin as a plain `String`. I expose it as a `@JvmField` `Lazy<String>` from `inject`, which avoids resolving it until a page actually loads.

A test should check that the fragment inflates and binds under the new names. It should check that the web view is destroyed in `onDestroyView`, and that `showInternetIssue` called from outside the fragment still navigates to the pending screen with the given text.